When one product line on an order is still below status 1500 (for example 1400), `updateStatusForScheduled` skips every delivery service line on the order. Only the service line tied to that unscheduled product should be held back. The other service lines should still be marked Scheduled, so their status does not lag behind because of an unrelated line.

Today `strAllLinesScheduled` is set once for the whole order. For each service line with ItemGroupCode "DS", the code checks the related product lines. If any has a minimum status below 1500.0, it sets the flag to "N" and breaks. Nothing ever sets it back to "Y", so one low product line taints every service line checked after it. The final block then runs only when the flag is "Y", so nothing is updated at all. The existing comment even states this order-wide behaviour.

I'll reset the flag to "Y" at the start of each service line, so it becomes a per-line verdict. The final update will run whenever `lOrderLineKeyList` is non-empty instead of depending on the flag. This probably relies on a key being added to the list only when its own flag is still "Y". I need to confirm that where the list is filled. I'll also rewrite the comment. The test should cover an order where DL1's product is scheduled and DL2's product is at 1400. It should expect a changeOrder that carries DL1 and does not contain DL2.